When migrating content from Subversion, the executable flag on a source object is wrong. It checks whether a file at the source path is executable on the local disk, so it depends on whatever happens to be there. It should reflect what the repository itself records about the file being executable.

Right now `isExecutable()` in `SubversionSourceObject` builds a `de.schlichtherle.io.File` from `sourcePath` and returns `canExecute()`. That asks the local filesystem about a path that is really a location in the repository. It probably only works by accident, for instance when a working copy sits at that path with matching permissions. Otherwise it reports false, or it reflects local mode bits instead of repository state. Subversion records executability as the `svn:executable` property, and the object already keeps a `properties` map copied from history. So I'll check that map for the key. Only the key's presence matters, since Subversion normalises the value.

The `properties` map may be null for some objects, so I guard for that and return false. Once this is done the `de.schlichtherle.io.File` import has no other user here, so I can drop it. A test should build an object whose properties contain `svn:executable` and expect true. It should also expect false for a map without the key and for a null map, whatever the local filesystem says.